When system properties are passed to the JUnit launcher through `-properties`, a value wrapped in single quotes keeps its quotes, so tests see `'fromtask'` and not `fromtask`. Quoted values should arrive unquoted. Tasks often quote values that contain commas or spaces, so this needs to work.

The end-to-end test in ModesIT runs JUnitLauncher from the command line, passing `-properties` as a comma-separated list of name=value pairs: prefProp, taskProp and VAR1. It expects the run to print "0" and then reads the serialized JUnitReport back from report.ser. The samples probably check each property's value. As far as I can tell, the launcher's parsing splits on commas and `=` and keeps the value exactly as written, so quotes around a value pass straight through to the test.

I will change the parsing, which lives in another file, so that one pair of single quotes around a value is stripped. Quoted values may also need to hold commas. That means the split should respect quotes and not simply cut at every comma. Unquoted values must parse as they do today. In this test I quote only taskProp's value and leave the rest of the argument unchanged. The assertions that the sample sees fromtask then show the quotes are stripped, while the unquoted prefProp and VAR1 show plain values still work.